Across the Android activities, including the add-money screen, drawable and styling code is full of casts that do nothing: setCornerRadius((float)20), getIns((int)25, (int)0xFF0029C7), setElevation((float)2), (View) on findViewById results and inflate calls, and similar. Lint and the IDE flag each one as a redundant cast. The noise buries real warnings and makes the repeated drawable setup harder to read. The wanted outcome is to drop every redundant cast across the affected activities while keeping behaviour exactly the same. Every radius, colour, stroke, elevation and view reference should come out identical to what it is now.

In this activity, every GradientDrawable that gets built passes a literal through a cast. Examples are drawDPn.setCornerRadius((float)25), drawSP with 15, draw1 and draw2 with 20 both in the reset runnable and in the Bkash/Nogad click handlers, drawPay with 20, and the snackbar drawable with 15. The two anonymous GradientDrawable subclasses expose getIns(int, int). They are called as getIns((int)25, (int)0xFF0029C7) for Mobile_Bank and getIns((int) 300, (int) 0x40FFFFFF) for the ripple view. None of these casts changes anything. An int literal passed to a float parameter widens automatically. An int literal passed to an int parameter needs no conversion. A hex literal such as 0xFF0029C7 or 0x40FFFFFF is already an int. For 0xFF0029C7 the high bit makes it negative, while 0x40FFFFFF is positive, and either is a valid ARGB colour int.

The cause is purely stylistic. The casts look like a habit of writing (float)n and (int)n everywhere, whether or not a conversion is needed. The same pattern runs through the sibling activities: SearchActivity, CategoryProductsActivity, WithdrawActivity, OrderViewActivity, SeemostProductsActivity and BalanceStatementActivity. Those files also have (View) on findViewById results, and in WithdrawActivity on li.inflate(...). They also have (int) on colour literals passed to setTextColor, and (float) on config.fontScale and setElevation. There is one case I need to read carefully. In SearchActivity, (int) ((screenWidth / 2) - 40) wraps an expression that is already int, so that outer cast can go. The following line, (int) (containerHeight * 0.9), multiplies by a double, so that cast is required and must stay.

I strip casts by hand rather than reworking the drawable code. The obvious alternative is to pull out a helper that builds a rounded, stroked GradientDrawable, since the same four or five lines repeat many times. That would be a real refactor with its own review burden, though. The goal here is only to clear warnings with zero behavioural risk. The anonymous getIns subclasses look odd, but I leave them alone. So I change only the cast expressions and touch nothing else, not even formatting or comments.

Overloads are the edge case worth checking. Dropping a cast is only safe if the same method still gets picked. setCornerRadius has a single float signature. setElevation takes a float. getIns is declared with int parameters in each anonymous class. setTextColor has an int overload and a ColorStateList overload, and an int literal still resolves to the int one. setStroke(int, int) is left as is. View.setBackground takes a Drawable, so nothing there is affected. findViewById and inflate already return View, so removing (View) is a no-op. I should keep the (TextView) and (LinearLayout) casts in BalanceStatementActivity. They look like real downcasts, though it depends on how findViewById is declared there. One more: setElevation((float)2.0f) in CategoryProductsActivity already has a float literal, so only the cast goes.

Other files outside this set probably carry the same pattern. I'll sweep the remaining activities with the same rule and check each cast against the parameter type before I remove it. I'll keep any cast that narrows, such as double to int, or that chooses an overload.

No new logic is added, so a unit test has little to pin down. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick visual pass should also confirm that the Bkash/Nogad selection borders, the Mobile_Bank background, the snackbar corners and the ripple circle look as before. If instrumentation tests exist, one could assert that a drawable's corner radius reads back as 20f after a click. That would confirm the widening still yields the same value.